The compare-and-set retry loops in the UI action task, which update the ticket form, email form, loyalty and Wi-Fi states, keep the value they just read in a local called `obj`. That name says nothing about what the value is. Readers cannot easily tell it apart from the earlier snapshot that some branches hand to a reset or submit action. I want the local in every one of these loops to have a name that says it is the latest state read on each pass. Behaviour must stay exactly the same.

Each branch that writes to a state flow in this class uses the same pattern. It declares a local as `Object`, then loops on `compareAndSet` until the write succeeds. On each pass it assigns `getValue()` to that local inside the first argument and builds the replacement by casting the same local to the state type and calling `copy$default` or `copy` with a field mask. The loop body is empty. The existing comments already explain why: the value is read again on every pass, so a concurrent update is not overwritten. The pattern appears for `TicketFormUiState` (the plan id, the validation error, and the field `v`), for `EmailFormState`'s error, for `LoyaltyUiState` after the flag is cleared, and for `WifiUiState`'s error.

The problem is only the name. `obj` reads like a leftover generic parameter. Several of these branches also hold a separate snapshot of the state that was read before validation. The ticket form passes it to `ResetTask`, the email form passes `emailFormState` to `EmailSubmitAction`, and the Wi-Fi branch passes its snapshot on with `newSsid`. With both the earlier snapshot and this per-pass value in play, a reader can easily mix them up. That matters most where a comment stresses that the reset gets the snapshot and not the latest state. Calling the loop local `current` states its role: it is the value read on this pass of the retry.

I considered a bigger refactor, such as moving the loop into a shared helper or using a Kotlin-style `update` on the flow. Either would remove the duplication. But it would also change how the copy is built and where the cast happens, and each call site passes a different mask and different argument layout to `copy$default` or `copy`. Other call sites may rely on the exact shape of these loops, and I have not checked them. A pure rename changes no evaluation order and no masks, so the review only has to confirm that nothing else moved.

A few things need care. The local is assigned inside the `compareAndSet` argument list and read again inside the copy call, so both occurrences must change together in each loop. If only one changes, the code no longer compiles, or worse, it picks up an outer variable. I also have to check that no other local named `current` already exists in the same scope in any of these branches. Shadowing or a clash would be a real mistake. The masks (196575, 196607, 196603, 23, 767, 95) and every other argument stay as they are. The explanatory comments above the loops still fit the new name, so they can stay.

The same naming cleanup is going through sibling classes. The selected-id effect gets `createdId` and clearer constructor parameter names, the item access lambda gets `index`, and the home item content gets `changed`. Renaming this class's loop locals keeps the naming consistent across them. No callers are affected, because these are method-local variables.

A rename should not need new tests, but the existing behaviour is worth pinning down if it is not covered yet. Selecting a plan that is not current should set the plan id and leave the other fields unchanged. Selecting the current plan should leave the state untouched. Each validation error path should write only the error and keep a field edited concurrently. And the ticket-form reset and email submit actions should still receive the earlier snapshot rather than the value read inside the loop.